The LZW encoder's PNG predictor sets up wrong row and pixel sizes when components are narrower than a byte (bit depths 1, 2 or 4). For those images the predicted output is wrong. Sizes for sub-byte depths should follow the PNG rules, and 8- and 16-bit images should keep working as they do now.

Right now bytesPerPixel comes from rounding bitDepth / 8.0 half-to-even and then multiplying by colorChannels. The result goes through ObjectConverter.toInt32 with a second argument, 14, whose purpose is unclear. For depths 1, 2 and 4 the quotient is 0.125, 0.25 or 0.5, and each of these rounds to 0. So bytesPerPixel is 0, and because rowLength is bytesPerPixel times width, the row buffers end up empty. Mixed cases such as 3 channels at 4 bits (12 bits per pixel) also break, because the rounding happens before multiplying by the channel count.

PNG defines bytes per pixel as the bits per pixel divided by 8, rounded up, with a minimum of 1. It defines the row length as the total bits in the row, rounded up to whole bytes. I compute each one directly with Math.ceil. I don't keep rowLength as bytesPerPixel times width, because at 1 bit that would give 100 bytes for width 100 instead of 13.

Tests should check a few cases. For 8-bit RGB at width 100, bytesPerPixel should be 3 and rowLength 300, matching the existing comment. 16-bit RGB should give 6. 1-bit grayscale at width 10 should give 1 and 2. 4-bit RGB should give a bytesPerPixel of 2. The product channels × bitDepth × width could overflow int for extreme widths, which is probably acceptable.